The line-height text view reads a text appearance's line-height attributes through a styleable array with an unclear name, db1.a_2.k. This makes it hard to tell which attributes indices 1 and 2 mean. The lookup should use the clearly named Material text appearance styleable so the code can be read and checked against the library.

When the theme allows line height on text appearances (resolveBoolean on textAppearanceLineHeightEnabled, which counts as true if the attribute is missing), the view obtains styled attributes for resId from the theme. It then passes indices 1 and 2 to resolveDimension against getContext(), and index 1 takes precedence. The styleable array is referenced as db1.a_2.k, and that name says nothing about its contents. Indices 1 and 2 only make sense if you know the array's layout. I want to reference com.google.android.material.R.styleable.MaterialTextAppearance directly. That leaves the surrounding logic alone and only names the array.

The real risk is ordering. Indices 1 and 2 must still point to the same two line-height attributes in MaterialTextAppearance that they did in the old array. I still need to check the generated styleable order, and that db1.a_2.k really held the same attributes in the same order. If it did not, the indices need adjusting too. A test should apply a text appearance that sets both line-height attributes and confirm that the one at index 1 wins. It should also check the case where only the index-2 attribute is set.